In MainActivity, the onActivityResult override uses parameter names that differ from the framework's. "request" stands for the request code, and "responce" is a misspelling of the result code. A local boolean is named "mb", which says nothing about its role. Anyone reading the branches for the music picker, image cropping, text editor and sticker picker has to work out what each name means. The parameters should use the standard Android names, and the flag should have a name that states its purpose. Nothing about how results are handled should change.

Right now onActivityResult takes (request, responce, data) and passes them on to super. It then branches on request values: 101 restarts music, 700 with data starts CropActivity, REQUEST_CODE_CROP_IMAGE with RESULT_OK takes the cropped bitmap, 561 rebuilds the pip view, 304 checks a "text" extra, and 333 adds a sticker. The trouble is readability only. "responce" is misspelled. "request" leaves it unclear whether this is a code. "mb" holds the "text" extra, which decides whether a TextSticker gets built, and the name gives no hint of that. These names don't match the signature developers know from the framework.

I'll rename the parameters to requestCode and resultCode, which match the Activity override's documented names, and rename mb to addText. That keeps the method readable to anyone who knows the platform API. I'll leave the magic numbers 101, 700, 561, 304 and 333 alone even though they're tempting to pull into constants. Doing that would widen the change and add identifiers. This task is only about names. Every comparison, null check, RESULT_OK condition and the super call keep exactly the same meaning.

Java parameter names aren't part of the override contract, so callers and the superclass aren't affected. The renames are local to this method, and no other file needs to change. I still need to check that every use inside the method body is updated, including any in the part of the method between the branches I'm focused on, or it won't compile. A compile is the real check here. A behavioural test would just confirm that each request code still triggers the same action under the same result code, for example that 304 with RESULT_OK and "text" true still adds a TextSticker.